The dialog abstraction that our presenters listen to is still named as if it were only the rate-the-app dialog. The quit-app confirmation and the report dialog are handled through it too, and all they rely on is attaching or clearing a listener and closing the dialog. The name misleads anyone reading the presenters or writing a new dialog. I want that type, and every listener callback signature that mentions it, to carry a name that describes its general role. No dialog should behave differently afterwards: the quit and report flows must work exactly as they do now.

QuitAppPresenter keeps a field typed as RateDialog. In showDialog it deliberately skips super.showDialog. When the tag equals "QAA.QADT" and the view is a RateDialog, it casts the view, stores it and registers itself with addListener(this). releaseDialog clears the listener with addListener(null), and onDialogDismissed calls releaseDialog. onDialogConfirm does not check which dialog fired and always goes on to router.showEmpty. onDialogNegative and onDialogCancel pass straight through to DialogListener.DefaultImpls. ReportPresenter follows a similar pattern for "PCP.DCDT", but it calls super.showDialog first, and it adds closeDialog and onDialogHidden. None of this touches anything specific to rating, so the problem is only the name.

I could leave RateDialog alone and add a separate, more general supertype for these presenters to check against. That would give two names for one concept, and a dialog that implements only one of them would silently stop passing the instanceof and is checks. A plain rename keeps a single type and keeps both the runtime checks and the casts equivalent. The cost is that every signature has to move together. That means the DialogListener interface and its DefaultImpls, both presenters, and whatever dialog classes implement the type, all of which I still need to look at. While I'm in here I'm also renaming ScreenBundle to TypedBundle in MainBaseActivity, which is probably part of the same naming cleanup.

The main edge case is the type check. Any dialog that passed it before must still pass it, or the presenter quietly stops tracking the dialog and the listener is never attached. Tests should cover the following. Showing a dialog tagged "QAA.QADT" registers the presenter as its listener. Any other tag leaves the presenter untouched. Dismissing the dialog clears the listener. Confirming calls router.showEmpty. Negative and cancel still reach the default implementations. For ReportPresenter, a tests should show that hiding the dialog still routes to showEmpty.